The level builders no longer match the base level contract: their layout, setup and count overrides still use the old method names, so with `@Override` they fail to compile or are never called. Each builder in this group needs to keep its existing behaviour and return values while matching the current method names that callers of `BaseLevel` use.

Each `LevelBuilder_G015_S004_*` class overrides three `BaseLevel` hooks: `build`, `populate` and `getGroupCount`. `build` runs `TileRowLayout.layoutTiles` and then assigns frames to tile pairs. `populate` fills the initial `Selection` entries. `getGroupCount` returns a small constant: 6 here, and 5 or 7 in some siblings. The contract these overrides target is probably now `layout`, `refresh` and `getLevelIndex`. Because every method carries `@Override`, the old names stop compiling as soon as the base class changes. So I rename the three methods in this builder and in every sibling. Bodies, parameters, return types and the constants stay exactly as they are. Aliasing the old names in `BaseLevel` would leave two vocabularies, so I do not do that.

The javadoc `@see #populate(a_2)` and `@see #build(...)` references would then point at methods that no longer exist. They need a look, along with any comments that mention `build`. A compile of every builder pins most of this down. A small test should also check that calling `layout`, `refresh` and `getLevelIndex` through a `BaseLevel` reference gives the same tiles, selections and constant as before.